SessionApi no longer builds against the rest of the api.session package. It declares its own nested Poem, Performance, GalleryImage, Marker and Scope classes that duplicate the package's shared types. It calls GuestSessionStore members under names the store does not offer. fetchSegments returns an imported type, l_2, whose meaning is unclear. The class should compile and use the package's shared types and helpers. fetchSegments should return a plain, readable result of URL, segment list and duration. Guest tokens must be stored exactly where GuestSessionStore later reads them.

Today SessionApi defines its own data classes for Poem, Performance, GalleryImage, Marker and Scope, but the package already has Java classes with those names. Code elsewhere works with those Java types, so SessionApi's private copies either shadow them or clash with them. Everything SessionApi builds or accepts is the wrong type for its callers. fetchSegments also returns l_2 and casts to it. That name is unclear and hides what the caller gets back, which is a URL, a list of segment strings and a duration. The guest login path calls GuestSessionStore.lock, entryKey, encryptEntry and tokenStore.preferences. The store's real members are LOCK, hashedKey, encrypt and prefs, and all of them are currently private.

I'll delete the nested classes and let the shared Poem and Scope be used. The Poem constructor is Java and takes ArrayList parameters, so two things change at the parsing site. Kotlin doesn't allow named arguments on a Java constructor, so the call becomes positional. The lists also have to be wrapped in ArrayList. Poem's own comment warns that its constructor order differs from its field order, so I'll keep the positional arguments in the parameter order: id, title, displayMode, defaultPerformanceId, defaultImageId, performances, images, markers, bookTitle, randomIntervalMs. fetchSegments will return Triple<String, List<String>, Long>. It needs an unchecked-cast suppression because request hands back Any?.

For the guest token write, I'll open up GuestSessionStore. Its prefs, encrypt, hashedKey and companion LOCK become public. SessionApi can then write under the same process-wide lock, with the same hashed key and encryption the store uses itself. I could add a dedicated "save token" method to the store instead. But the store's key scheme is kind plus a SHA-256 of the origin, so I'd rather reuse that exact function than reimplement it. That way the later read finds the entry. The commit() failure check and its error message stay as they are.

The three POST paths each carry an inline lambda: guest auth, postAuthorized (initial try and the one 401 retry), and device registration. Each lambda sets doOutput, writes UTF-8 bytes and calls readJson. The package already has JsonPostCall, which does this as a Function1. It also sets Accept to application/json, skips the write when the body is null, zeroes the request bytes in a finally block, and reads via helper.readBody. I'll pass JsonPostCall(body, this, scope) everywhere so there is one code path with consistent byte clearing. Likewise, cancelActiveRequests will launch the existing DisconnectJob, cast to a suspend CoroutineScope block, rather than an ad-hoc lambda. JsonPostCall probably calls SessionApi's throwInvalidServerResponse from Java, so I'll mark that and throwInvalidAudio @JvmStatic to make them reachable as statics. The odd X4.l_2 import goes away.

Edge cases stay the same. The retry in postAuthorized still fires only on status 401 and at most once. Parsing still maps a null or non-positive default_image_id to null. random_interval_ms still defaults to 10_000 and is clamped to 1_000 through 3_600_000. The token validation still rejects a blank token, one over 4096 characters, or a user whose kind isn't "reader". One case needs care: Poem.equals is not null-tolerant on its list fields, so the lists must never be null. Wrapping them in ArrayList guarantees that.

Tests should cover several things. A parsed Poem should carry each value in the right field despite the positional call. A null or zero default_image_id should become null, and out-of-range intervals should be clamped. fetchSegments should return the Triple contents. A guest token written by SessionApi should be readable back through GuestSessionStore for the same origin. A 401 on postAuthorized should cause exactly one retry with a refreshed token. Cancelling should disconnect every tracked connection.